The heart-rate sync still writes its records through the project's own transaction helper and takes its date converter from the old time package. The wanted outcome is that it uses Room's standard transaction support and the shared converter package, consistent with the other sync actions and query code.

Today HeartRateSyncAction takes remote.data and, when it is non-null, wraps RecordWriteFunction(heartRateDao, userId, it, 4) in TransactionRunner.withTransaction on heartRateDao.db. It imports DateConverter from app.time. The emotion and ECG sync actions follow the same pattern, and the query callables are moving off their ad-hoc cursor and DB helpers to androidx.room.util.DBUtil and CursorUtil. So the likely goal is to drop the in-house TransactionRunner wrapper and call Room's own withTransaction, here RoomDatabaseKt.withTransaction, in its place.

For this file the work is just swapping the two imports and the one call. The arguments stay the same: the dao's db, and a RecordWriteFunction with type code 4. The comment after the write says the sync time is recorded only after a successful write, and that an exception is logged and leaves the old time. Whether Room's version keeps that, rolling back and rethrowing on failure, still needs a check. TransactionRunner can probably be removed once every caller has moved.

A test should confirm that a heart-rate write happens inside a transaction. It should also confirm that when the write fails, the last-sync time stays unchanged.